When rows or columns shift and a cell-anchored shape is re-laid out, its top-left corner lands in the wrong place inside its start cell. The start corner should keep its offset within the start cell, just as the bottom-right corner keeps its offset within the end cell, so shapes stop drifting.

After updating start and end row and column, this code builds the start rectangle with SheetLayoutUtil.computeCellRect from getOffsetX and getOffsetY. The end rectangle uses getExtentX and getExtentY, which are the offsets inside the end cell. getOffsetX/Y is probably a general object offset rather than the position inside the start cell, so the two corners are computed on different bases. That is why the shape's top-left is placed wrongly while its bottom-right is fine. The fix is to pass getStartXOffset and getStartYOffset, which I believe the file reader's transformShape fills in. I still need to confirm that.

I could instead copy the start offset into getOffsetX/Y. I am not doing that, because other code may rely on that field meaning something else. The rotated-vertical branch reads width afterwards and depends on a correct start rectangle, so it benefits too. A test should anchor a shape with a nonzero start offset, insert a row or column before it, and check that the start rectangle equals the new start cell's origin plus that offset. It should also cover a zero offset and a rotated-vertical shape.